When a HUD chat message carries "tps" or "bal" as JSON null, the update fails instead of applying. A null should count as a missing value, with tps and balance falling back to -1 and the rest of the message still taking effect.

Today tps is read with o.has("tps") and then getAsDouble, and bal with p.has("bal") and then getAsLong. A key that is present but set to JsonNull passes the has check, and the getter then throws. So a message like {"tps":null,"p":{"bal":null}} probably aborts the whole update, and valid() never turns true. The other fields already go through num, which probably treats a missing or non-numeric value as its default; I still need to confirm that it handles JsonNull. Routing tps and bal through num with a default of -1 keeps the current rule that they reset when absent, and it also covers null. I cast bal to long the same way pt, k and mk are cast.

The HudData copy in the other source set has the same two reads and gets the same fix. A test should feed nulls for both keys and assert valid(), tps == -1 and bal == -1. The legacy chat test should also send nulls to prove the line is still consumed.